On a JD goods page whose share reward is zero (profile "0"), the screen hides the share bar and shows only the plain buy button. Tapping that button does nothing, so users can see goods they cannot buy. The buy button should take the user on to the goods link, the same as it does for goods that carry a reward. There should also be a test that keeps this from breaking again.

In JDWebViewActivity, when the kouling result's profile equals "0", the code shows tv_buy_go and hides ll_bottom. In one of those branches it calls tv_buy_go.setOnClickListener(null), so whatever listener the button had is removed and a tap goes nowhere. The nearby comment even says the plain button is shown "without a listener". The fix is to pass JDWebViewActivity.this as the listener, because the activity already implements View.OnClickListener. Its onClick probably already handles tv_buy_go by opening the goods link, but I still need to check that it has a branch for that id. Binding the activity is better than adding a separate lambda, because one click path serves both kinds of goods. The comment should drop "without a listener".

For the test in ScreensWebTest, I open the shop with user 8106 and load the JD item page. I wait until ll_bottom is gone and tv_buy_go is visible, and assert that the button is drawn. Then I click it and check the next started activity. It should be the union-click link, taken either from the intent's data or from the "com.lannelix.videoDetailActivity.linkurl" extra, since the link may open in an app screen or in a web view. I write the shops as a table so that other shop screens with the same no-reward case can be added later.